The data-flow code in this package works against a local `Store` class and its own state types. That duplicates the DataStore library's `SingleProcessDataStore`, and the two can drift apart. The factory and collect lambdas should work directly on `SingleProcessDataStore`. The existing behaviour should stay as it is: only one active store per file, and a read is requested only when no data is held yet.

In branch 0, `FactoryLambda.invoke` casts its owner to `Store` and gets the file from `pathProvider()`. While holding `Store.lock`, it checks that the file's absolute path is not already in `Store.activePaths`, then adds it. The check and the add happen under the same lock, so two stores that resolve the same path at the same moment cannot both pass. I keep that exact shape and change only its targets. The owner is cast to `SingleProcessDataStore`, the file comes from `produceFile()`, and the lock and set become `activeFilesLock` and `activeFiles`. The error message stays word for word, because the test matches on its prefix.

`CollectLambda` makes the same move. It reads `downstreamFlow` instead of `stateFlow`, offers `Message.Read` unless the current state is `Data`, and uses `dropWhile` in place of `FilteredFlow`. The tests build `SingleProcessDataStore` in place of `Store`. The factory test should still show two things: the first invoke returns the file, and a second store on the same file throws `IllegalStateException`. Other places that use `Store` probably need a look as well.